In zoomBitmap, the copy of the incoming flags that is kept for debug logging is named flags0. That name says nothing about what it holds and is easy to confuse with flags, which the method goes on to change. The variable should get a descriptive name so the method is easier to read and maintain.

zoomBitmap saves the caller's flags into a final local, flags0, before the method body works on flags. Judging by the debug log, which prints "of=" next to "f=" for the current flags, flags is probably changed somewhere in between. flags0 is only read in that CommonConstants.IS_DEBUG Log.i call, where it sits beside flags and the difference between the two is easy to miss. I want to rename it originalFlags so both the declaration and the log line show that it holds the value as passed in.

This is a rename only. The variable stays final and gets the same value. The log text, including the "of=" label, stays the same, so nothing that reads those logs notices a change. Its only use is in the same method, so nothing else needs updating. Behaviour does not change, so no new test is needed. Existing tests of zoomBitmap's output should pass as they do now.